The full-panorama playback in the gesture switch layout is unreliable. Frames sometimes show the wrong image or angle, and the end of playback is sometimes missed. When that happens, touch stays disabled and the view still thinks it is playing. Without a registered angle listener, playback never finishes at all. Resetting the image matrices also does not always clear the displayed transform. A new pinch-zoom can start from a leftover scale value. Playback should show each frame in order and always end cleanly, and zoom and reset should behave the same every time.

The timer task increments the shared `index` field and posts an empty message 34. The handler then reads `index` whenever it gets to run on the UI thread. By then the timer thread may have moved on, or may already have set `index` back to 0 after frame 23. So the frame shown and the angle passed to `notifyAngleChange.notify` can differ from the frame actually posted. The completion branch then fires at the wrong moment or not at all. On top of that, `setTouchEnable(true)` and `isFullPlaying = false` sit inside the `notifyAngleChange != null` block, so a layout with no listener never leaves the playing state.

I will carry the frame number inside the message itself as `arg1`, using `obtainMessage(34, index, 0)`, and the handler will read only `msg.arg1`. I prefer this to locking around `index` because each posted frame then has a fixed value and the timer thread is left alone. In the handler, the completion on frame 0 re-enables touch and clears `isFullPlaying` whatever the listener is. Only the `notify` and `onFullPayComplete` calls check for null. The completion branch is keyed on frame 0, so it is probably worth checking that nothing else posts a 34 with `arg1` 0 at the start of playback, because that would end playback early.

Two smaller fixes come with this. The reset loop calls `getImageMatrix().reset()`, which changes the matrix the view hands back, probably without the view applying it or redrawing. `setImageMatrix(new Matrix())` goes through the view's setter instead. When two fingers go down and the mode switches to ZOOM, I also set `Scale` back to 1 so each pinch starts fresh. A test should drive the timer to the end and check that the frames arrive in order 1 through 23 and then 0. It should confirm that touch is enabled and `isFullPlaying` is false even with no listener. It should also check that the child matrices are identity after a reset.